The package-label scanner has several problems. When the camera delivers a rotated frame, which is the usual case on phones held upright, the region cut out under the on-screen crop frame does not match what the user framed, so recognition reads the wrong text or nothing. Leaving the screen while recognition is still running can crash the app when the result or error arrives. A new text recognizer is also created on every capture and never released. Scanning should read exactly what is inside the frame, survive the user leaving mid-scan, and release its recognizer.

Today each capture runs on `executor`. The handler turns the `ImageProxy` into a bitmap limited to `proxy.getCropRect()`. It then maps the preview's on-screen position and the crop frame into bitmap pixels to make `croppedBitmap`, and passes that to `InputImage.fromBitmap` together with `proxy.getImageInfo().getRotationDegrees()`. The mapping uses screen coordinates, which describe the upright preview, but the bitmap is still in sensor orientation. With a rotation of 90 or 270 degrees the rectangle lands on a different part of the image. Passing the rotation to ML Kit afterwards only turns the wrong piece upright. It cannot fix the region that was cut.

I want to rotate the bitmap upright first, right after building it from the crop rect. I'll use a `Matrix` with `postRotate` of the rotation degrees and `Bitmap.createBitmap` with filtering on. Then the existing screen-to-bitmap mapping works in the same orientation as the preview, and the rotation given to `InputImage.fromBitmap` becomes 0 so the text is not turned a second time. The other option is to keep the sensor-oriented bitmap and transform the crop rectangle into sensor space for each rotation. That is more error-prone than rotating the pixels once, and it would not change how `fromBitmap` is used. I need to check that `android.graphics.Matrix` is imported. When the rotation is 0 the identity matrix gives an equivalent bitmap, so that path still behaves correctly.

The crash comes from `requireContext()` in the callbacks. It is called inside the executor runnable when the recognizer is missing, and it is evaluated when `handleRecognition` attaches its success, failure and cancel listeners. Recognition is asynchronous, so the fragment can be detached by then, and `requireContext()` throws. The listeners already touch `progressBar`, so I'll take the main executor from `progressBar.getContext()`. That context lives as long as the view the callbacks update and does not depend on the fragment still being attached. The success path still calls `finishHost()`, and I should check whether that copes with a host that is already gone.

For the recognizer, `createTextRecognizer` runs once per capture and assigns a fresh `TextRecognition.getClient` result each time. It never closes the old one. I'll return early when `textRecognizer` is already set, so one client is reused. A failed creation leaves the field null, and the existing null check reports it and hides the progress bar. In `onPageDestroy` I'll submit a close of the recognizer to `executor` just before `executor.shutdown()`. Tasks submitted before shutdown still run, so the close happens after any capture already queued, on the same thread that uses the recognizer. That avoids closing it in the middle of a `process` call. A recognition task that is already in flight may then be cancelled or fail, and those listeners only log and hide the progress bar.

Tests should cover four things. A frame with rotation 90 should yield a crop matching the on-screen frame and be passed to ML Kit with rotation 0. Several captures should reuse a single recognizer instance. The recognizer should be closed after the page is destroyed. Finishing the screen while a recognition task is pending and then completing it with success, failure or cancellation should not throw.